Response callbacks in the lottery address screen, and across the app, compare the request result code against bare numbers such as 3 to detect success. Readers have to guess what 3, 4 or 5 mean. Comparisons should read by meaning, so that the success and error paths are obvious and stay consistent everywhere.

In LotteryAddressActivity, three OnResponseListener callbacks each test requestCode == 3 before acting. One is for getDefaultAdress, which fills the fields from the returned LotteryAddress. One is for addAddress, which toasts "修改成功" and finishes. One is for receiveLottery, which toasts "填写地址成功" and finishes. The literal 3 means success, but only a //成功 comment in a couple of other screens says so. Elsewhere, 4 and 5 are the data and network error codes. Comments in other screens even talk about a "code-3 response", which shows how much the number leaks into how people think about the code.

I'll compare against a named SUCCESS constant instead. The same substitution goes into the other activities and into SocketDataHelper, where 4 and 5 become ERROR_DATA and ERROR_NET. SUCCESS must equal 3 so that behaviour doesn't change. I still need to confirm where these constants are declared and that every class using them can reach them unqualified, probably through the listener interface or a shared base. Other files probably still hold literals and should be swept too. There is no new logic to test beyond a compile check and a check that SUCCESS, ERROR_DATA and ERROR_NET keep the values 3, 4 and 5.